Message2 and the other protocol structs in app.protocol build on the unclear types e_2, f_2 and g_2 and call one-letter methods like b and a. That makes the serialization code hard to read and review. They should use the standard JCE struct and stream API, with the wire format unchanged.

Right now Message2 extends g_2. Its readFrom takes an e_2 and fills text by calling inputStream.b(0, true). Its writeTo takes an f_2 and writes text at tag 0 through outputStream.a. These types seem to play the roles of JceStruct, JceInputStream and JceOutputStream, and b and a look like readString and write. I'm inferring that from how they're used, so I still need to check that each overload really matches the JCE method it replaces. Moving onto com.qq.taf.jce gives the code readable names.

I want this to be a rename only, not a change in behavior. Tag 0 stays required on read. The write stays unconditional, with no null check, since text defaults to "". The same swap has to happen in every struct in the package, such as DeviceInfo2, LoginRequest, BinaryBlock, ChannelInfo and ServerState. Once that's done, nothing should import n.i.a.b anymore.

A round-trip test should check two things. Writing a Message2 and reading it back must return the same text. The bytes must also match what the old stream classes produced.